On the flash sale screen, a purchase quantity typed into the quantity box is not kept as the current count, so typed values are not reliably used when buying. Separately, tapping the "商品详情" or "商品规格" tabs before the product data has loaded can crash the screen. Typed quantities should stick, and tab taps should be harmless until data arrives.

Right now the afterTextChanged handler on et_num only checks whether Integer.valueOf(s) exceeds shop_stock. If it does, it shows a toast and resets the text to "0". It never writes the parsed value into num_count, so the field that probably drives the purchase keeps whatever the +/- buttons last set. I want to parse once into num_count, compare that against shop_stock, and set num_count to 0 in both the over-stock branch and when the text is empty. That way the counter always matches what the user sees. Setting et_num to "0" re-fires the watcher, which just re-parses 0, and that is fine. A non-numeric paste could still throw, but the input type probably prevents it, so that needs a look.

The rl_1 and rl_2 tab handlers switch flag and then read bean's result. If the user taps before the network response has filled bean, this probably throws a NullPointerException. I'm adding a null check on bean and on bean.getResult() to the existing flag condition rather than disabling the tabs, which would need layout state changes. A test should cover typing over stock, clearing the field, and tapping the tabs before loading completes.